The VR movie detail contract still pulls its MVP base types and request callback from the shared m_base module. The app now has its own base and callback packages, and the other contracts are moving onto them. The newer detail screen also needs to hear back about more events: failed play-time loads, welfare promotion info (loaded or failed), welfare claim results, user info with video VIP status, and visit reporting. The older detail screens must keep compiling without being forced to implement callbacks they never use.

Right now VRMovieDetailContract imports BaseModel, BasePresenter, BaseView and AllCallBack from com.lanrivel.m_base. Its view interface only declares the existing callbacks, such as onGetPlayTimesData, which takes the nested PlayTimeBean.PlayTimeData.PlayTime list. The sibling contracts are switching to com.lanrivel.qinzi.tv.base and com.lanrivel.qinzi.tv.common.callback, so this file has to switch too. Otherwise its presenter and model would extend a different BasePresenter and BaseModel from the ones the rest of the app now uses. The User and VideoVipBean beans come from m_base.bean, so those new imports point there.

The newer detail flow, which a comment calls VideoDetailDataController, needs callbacks for an error fetching play times, welfare promotion results and failure, welfare claim success and failure with a message, user info together with VIP data, and a visit-situation success. I could declare these as abstract methods, but then every existing view that implements the interface would need empty stubs. Instead I'm adding them as empty default methods, the same pattern BuyVIPContract uses for its legacy-only callbacks. The misspellings Faild and Sucess are odd, but they probably match names the callers already use, so I'm keeping them. That means adding imports for List and WelfareSchemeApiVoListBean.

The presenter and model that actually fire these callbacks still need a look, to check they call the right ones. A test should check two things: a view implementing only the original methods still compiles, and a presenter that gets a welfare response reaches onGetWelfarePromotionInfo on a view that overrides it.